When reading an attribute during a similarity comparison throws, the comparer only logs the error. It keeps whatever value notSimilar already had, so two objects can be reported as similar even though the comparison never finished. Any failure during the check should make the pair count as not similar, so that no false match is reported.

In IpDependencyCompare, three comparison blocks wrap their attribute reads in try/catch. Each catch logs the exception and falls through to the debug line that prints notSimilar. One block's comment even says the flag keeps its prior value. If the throw happens before any difference is found, notSimilar is still false, and the comparer treats the objects as similar. An error is then read as a match, and dependent objects could be merged or matched wrongly.

The fix is to set notSimilar to true in each of those catch blocks and drop the old comment. Rethrowing is the other choice, but these methods clearly swallow errors by design. Treating the failure as "different" keeps the current flow and is the conservative answer. The many other *Compare classes share this pattern and need the same one-line change.

A test should mock an attribute getter to throw on one side. It should then assert that the comparison reports not similar, even when every attribute read before the throw matched.